When a customer taps logout in the profile screen (the branch list), the app currently ends the whole portal session: the stored session id and the live session are both cleared. The wanted behaviour is narrower. Logout there should only drop the quick (biometric) login saved on the device. The current session should keep running so that the profile reloads and the customer can keep browsing.

Today the branch list's logout calls PortalUtils.clearSession, which calls clearSessionId and then sets sessionManager's stored id to an empty string. That kills the open session, so after confirming the dialog the profile cannot reload. The intent of this button is only to forget the quick login. I'll make clearSession remove just the "SessionID" preference, update its doc comment to say that, and leave the session manager's live id alone. The alternative is a new method with the fragment switched over to it. I prefer changing clearSession itself, because its only described caller is this logout. I still need to check for any other caller that relies on it ending the session.

The existing PortalUtilsTest assumes the session id becomes empty after clearSession and clearLoginData. It should now expect "s-2", and the login type should still read 0. In CustomerScreensTest I'll save a biometric id, open the branch list and check that the button reads the logout text. Then I'll click it, confirm the positive dialog button and idle the main looper. The test should assert that the button now shows the login text and that "Randstad München" still loads into the list, which proves the session stayed alive.